The remote-program module no longer builds against the current shared library. HttpResponse is now generic, and the expandable group model now exposes its children as a property. This screen's overrides and accessors no longer match, so they need updating to compile again. Behavior must stay the same.

In this activity the anonymous callback overrides onAppError(res: HttpResponse?). Since HttpResponse now takes a type parameter, that signature no longer matches the base method, and the override fails to compile. The fix is to declare the parameter as HttpResponse<*>?. A star projection is right here because the handler only reads error_level and message and never touches the payload type. Choosing a concrete type argument would tie the callback to one payload for no gain. In onBindChildViewHolder, getChildList() is called on a group. The group now exposes childList as a Kotlin property, so I read it that way. The level-2 dialog logic and the true/false return stay exactly as they are.

The same migration probably runs across the module. Other onAppError overrides need the same change, as do getter-style calls such as getPackageId and getContext and generic calls like getLocalData that need an explicit type argument. All of them still need a look. The check is that the module compiles and that the level-2 error dialog still appears and returns true.